The getResult method of the queue-parameter exercise in QueuePrmtr is hard to read. It parses the student's three answers into variables named buf1, buf2 and buf3, so you have to trace back to see which one is the waiting time, which is the load factor and which is the mean queue length. It also declares a boolean that is never used. I want the names to say what each value is, with grading behaviour left exactly as it is today.

Right now getResult parses three fields. getChooseDataWait goes into buf1, getChooseDataW into buf2 and getChooseDataQsr into buf3. Any parse failure returns -1 before scoring. The load factor is then scored with an absolute tolerance of 0.05 for 0.2. The mean queue length and waiting time each need a relative error under 10% against qsr and tay, for 0.4 apiece. Each wrong field is turned red. The numbered buffers hide that mapping, and the unused boolean t adds noise. I'll rename them responseWait, responseW and responseQsr so each one matches its getter, and delete t. This fits the "response" naming used elsewhere in the project, such as the rightResponse renames and the response, responsea and responseb locals in sibling panels.

I'm deliberately not restructuring anything else. I'll keep the -1 initial values, the try/catch returning -1, the order of the checks, the tolerances and the weights, because the goal is identical scoring. The one risk is swapping a name during the rename, for example comparing responseQsr to tay, so I'll check each comparison pairs the right response with w, qsr or tay. A test should confirm the results are unchanged. Correct inputs should give 1.0. A parse failure should return -1 with no field reddened. Each single wrong field should lose exactly its own weight and turn only that field red.